Several tests in SlideShowTest open with the same setup: start the MIDlet, pick every picture, choose the Manual speed from the interval list, and usually the Normal transition from the effect list. These lines are copied into each test, so they are noisy and hard to keep in step. A change to the manual setup has to be made in every copy, and a missed one quietly leaves tests in different states. I want that setup written once and shared by the tests that need it, with each test's behaviour and checks kept exactly as they are. The assertFalse import is also unused and should go.

The existing helper start() calls handset.start() and returns handset.show. After it, several tests call handset.pickAll(), then handset.pick(2, show.intervalList, 0) for Manual speed, then handset.pick(3, show.effectList, 1) for the Normal transition. downAndFireGoForwardAndUpGoesBackBothWrapping, pauseHoldsTheSlideAndResumeGoesOn and picturesGoneWhileTheShowIsHiddenArePruned… repeat all four steps. eachTransitionEndsOnThePictureAndRevealsEachPieceInItsPlace repeats the first three and then picks effects itself in a loop from 1 to 9. I want one private helper, startManual(), that runs these four steps and returns the show, placed next to start() with a short doc comment.

The transition test needs care because it does not pick effect 1 up front. If it uses startManual(), it gets an extra pick of effect index 1 before the loop. The loop's first iteration picks index 1 again, so the extra pick should be harmless. I still need to check that picking the same effect twice leaves no state behind, such as a counter or queued event. If it does, that test should keep its own setup and not use the helper. The benefit of one shared setup path for all of these tests seems worth that one check.

Ordering matters in the pruning test. It builds its picture folder with Handset.pictures(...) before starting, and that call has to stay before startManual() so the MIDlet sees those files. Tests that only need start() and then do their own picks keep using start(). I considered adding parameters for the interval and effect, but every caller wants the same Manual and Normal picks, so a fixed helper is simpler.

No production code changes. I also drop the assertFalse static import, which nothing in the file uses now. I should confirm the compiler agrees before removing it. Success is that every refactored test still passes unchanged and asserts exactly what it did before.